When a player leaves the color prediction screen while a card is still turning, or just after a card is revealed but before the result appears, the result dialog still tries to open on the closed screen. Leaving the screen mid-round should cancel any pending reveal or result, so no dialog appears after the screen is gone. This avoids errors from showing dialogs on a destroyed activity.

Tapping a card in ColorPredictionActivity starts a flip animation on its ImageView. When the card is revealed, the result dialog is posted on the activity's handler and appears about a second later. Nothing stops either of these when the screen closes. An animation listener that is still running, or a handler callback that is still queued, fires after onDestroy and tries to open a dialog on a dead window. My plan is to override onDestroy. For each of the eight card views I clear the animator's listener before cancelling it, because cancel alone would likely run the end callback and queue the result anyway. Then I call removeCallbacksAndMessages(null) on the handler. Doing this in onDestroy rather than onPause is deliberate, so the result still arrives for someone who only backgrounds the app briefly.

The test has to cover both windows. The first is after the reveal but before the dialog: it flips img_flip2, lets it reach its red face, then closes. The second is mid-turn: a short time after tapping flip3, then closes. In both cases no dialog may appear afterwards. Robolectric normally runs animations instantly, so I pause ShadowChoreographer and advance the looper in 16 ms steps. That way the frames play out over time, as on a device. Closing the screen means calling finish and then taking the controller through pause, stop and destroy.